Emptiness checks throughout the app go through an ObjectUtils helper that is only reachable under the cryptic name `b`. Call sites read as riddles, such as whether a chat action URL is set before opening the chat dialog. Make these checks self-describing so readers and future edits get them right.

In LiveActivity, both showChatDialog overloads guard on ObjectUtils.b. The one-argument version passes the URL directly. The two-argument version wraps it in a one-element Object array before bailing on "95xiu_none". Nothing at the call site says what b tests. From how it is used everywhere, with JSON objects, arrays and lists, it probably means "is not empty". I'm calling it by that meaning, isNotEmpty, and keeping the existing arguments exactly as they are, including the Object[] wrapping. This is a rename only. Changing or simplifying the argument shapes now would risk altering behaviour, because how the varargs form treats a null element still needs a look.

The rename has to land in every caller at once. That includes the beans, view models, adapters, MoreItemManager's (Object) casts and the negated checks in EmoTypeHorizontalScrollView, or the build breaks. A test should pin down that a null or empty actionUrl still never opens the dialog and a non-empty one does.